The live stream feed activity no longer builds against the code around it. It refers to an item animator, comment-loading helpers and completion handlers under names that do not exist. It calls Java-side APIs with Kotlin-only syntax and uses property and getter forms that the adapter, the comment model and the base activity do not offer. Its error callback overrides also disagree on nullability. The screen should compile again and keep working as intended: pagination re-arms, gift comments animate, back press closes the drawer, and stream errors show a dialog.

Right now the activity fails in many small places, and each one has the same cause: the call site assumes a shape the target does not have. The text controller is built with `object : EditTextOutputControllerWidget.TextControlEventDispatcher()`. `TextControlEventDispatcher` is a Java interface, so it has no constructor to call. `attachUpdatesListenerForLiveComments` is called with named arguments `_changeNumber` and `_listener`. That only works on Kotlin functions, so this method is probably declared in Java and needs positional arguments. The `return@attachUpdatesListenerForLiveComments` label inside the lambda can stay as it is. `postLiveComment`, on the other hand, does take named arguments, but its parameters are `message` and `mentionedUsersIds`, not `liveComment` and `mentionsList`.

The other accessors go the other way. `liveComment.shouldAnimate = …` has to become `setShouldAnimate(...)`, probably because the model has no matching getter that Kotlin could pair it with. The `NewCommentItemAnimator` file needs the same setter. `commentsRecyclerViewAdapter.commentCount` has to become `getCommentCount()`, which is probably a plain function rather than a property. `getLiveStreamEnded()`/`setLiveStreamEnded(false)` and `getNavigationDrawerFragment()` go the opposite direction and become property access with `liveStreamEnded` and `navigationDrawerFragment`. Both are probably Kotlin properties. A `liveStreamEnded` property next to a `liveStreamEnded()` function is legal in Kotlin, so `onMediaInfoBufferingStart` can read the flag and still call the function.

The animator is referenced as `newCommentItemAnimator`, but the class is `NewCommentItemAnimator`. The pagination block launches `loadOlderComments`/`loadLatestComments` and completes with `onOlderCommentsLoaded`/`onLatestCommentsLoaded`. I am pointing those at `showFooterAfterDelay`, `pauseBeforeScrollCheck`, `FetchOlderCommentsLastIndex` and `FetchOlderCommentsCount`. I considered adding thin wrappers under the old names, but that would only add a second set of names for the same behaviour, so I will use the real ones. I still need to confirm that `showFooterAfterDelay` and `pauseBeforeScrollCheck` are suspend functions that can be called from `lifecycleScope.launch`, and that the one taking the activity expects it. The more-than-10 branch pairs with the last-index handler and the other branch with the count handler, matching what each handler's comment says it fetches.

`invokeOnCompletion` wants a handler taking `Throwable?`, and both Fetch classes currently declare `(Throwable) -> Unit`. They have to widen to `Throwable?`. That also changes their meaning: they run whenever the job finishes, not only on failure. So their doc comments should stop calling them error handlers. Since they always re-arm `shouldFireBatchCommentListener` and fetch again, I should check this cannot loop when nothing new arrives.

`onGetInitStreamError`, `onSetViewerError` and `onUnsetViewerError` must take `Throwable?` to match what they override. Their bodies pass the error into `ErrorDialog`, so I need to check that nothing there dereferences it without a null check.

`shouldRefreshCommentAges` loses `private`, because the entry-animation callback in its own file sets it back to true. The animator reads `commentsRecyclerViewAdapter` from outside as well, so its visibility needs a look too. For tests, compiling is the first check. After that, a completed launch should leave `shouldFireBatchCommentListener` true and request the right start index in each branch. Only gift comments should get `shouldAnimate` true. Back press in portrait with the drawer open should close the drawer, and each error callback should show its dialog without crashing when given null.